Remove the redundant casts in this code. In BCStoreShopTag's two dialog builders, the result of findViewById is cast to View even though it already is one. Related code casts mContext to Activity for no reason. These casts add noise and lint warnings, and the code should behave exactly the same without them.

Both dialog setups in BCStoreShopTag, the one that builds dialog and the one that builds promptDialog, inflate alone_exit_title. They then pull out the a_title view with an explicit (View) cast before passing it to setContentView. findViewById already returns a View, so the cast does nothing and only trips lint's redundant-cast check. I'll drop the cast in both places and keep the local variable typed as View. Inflation, setContentView and the LayoutParams width tweak stay as they are.

I could switch to a generic findViewById, but that depends on the compile SDK and buys nothing when the target type is plain View. The same cleanup is going into the web-view class, where the Activity casts on mContext go, along with the now-unused Activity import. getResources and startActivity exist on Context, so behaviour there is the same. No test is really needed beyond checking that both dialogs still open with the same layout.